The AI tab's link (the MITV_AI_DETAILS intent) does not yet show a class page. It should open the player page with the class header and the lessons the server lists for that id. When the first data arrives, the right episode should be selected, so the page does not start on an arbitrary lesson.

Today MediaDataViewModel.loadAiClass only returns the shared result LiveData, because the AI lesson model is commented out. Nothing ever fetches the class, so the detail page stays empty. I will wire in AiClassModel, call loadAiDetail, and detach its observer in onCleared. That part is in another file. In VideoAggregationModel, the page only knows fromPlayList and the aggregationBean. It cannot tell that the AI detail page is still waiting on its first status and still has to choose an episode. I add a plain boolean, pendingAggregation, with a getter and setter on the shared view model. The page sets it, then clears it once it has picked the episode from the first status. Deriving this from aggregationBean being null seems fragile, because a later refresh may also set or clear the bean.

Edge cases: the flag has to be cleared even when the first status is an error. Otherwise a later success could re-select the episode and move the user away from a lesson they picked. That handling probably belongs in the page code, which I still need to check. The test should start the intent with id 3001 and check that the server sees that id. It should also check that the list holds three items, that the second lesson's ci is "2", and that the header shows the description, the first target, and the AI course block.